Click debounce windows are hard-coded as bare literals (250, 250L) throughout the click handlers in fragments and view models. We want one shared, named value for this standard short debounce, so the window is consistent across screens and can be tuned in a single place.

Right now every click subject, such as agreeClick in JoyCompassIntroFragment, bannerCloseClicks, sendClicks and cancelClicks, passes its own literal 250 to observe. Sometimes it is an Int and sometimes a Long, and it goes in either positionally or as debounceMillis. Nothing ties these numbers together, so changing the tap window means hunting down every call, and a missed one drifts silently. I'll reference a Debounce.SMALL constant from uiV2.common everywhere, including in this fragment's agreeClick observer.

Mixing Int and Long literals suggests observe takes a Long, with Kotlin accepting integer literals where a Long is expected. That conversion does not apply to a named Int constant, so SMALL should probably be declared as a Long. Other call sites beyond the ones I'm touching need a look too, so that no 250 is left behind. Behaviour should stay the same as long as SMALL is 250 ms. A test should pin that value down and check that rapid repeat taps on agreeClick still produce only one confirmAgreement call.